The moment detail screen has three problems. Pull-to-refresh keeps spinning after the data has loaded. Submitting an auction time limit crashes if the system config has not arrived yet. The start-time picker presets the minute to one past now, but the date and hour stay at the pickers' defaults. Near the end of an hour or day this gives an out-of-range minute or a start time that is in the past. The refresh should stop, the submit should not crash, and the preset start should be exactly one minute from now.

The load request's onFinish only calls disMissLoading, so the SmartRefresh-style refreshLayout is never told the refresh is done. Its indicator probably hangs until it times out. The fix is to call finishRefresh there. onFinish runs on both success and failure, so the indicator clears in every case. The time-limit check calls config.getSystem_nft_auction_max_minutes_time() without a guard. If config is null the submit throws, so I'll check config != null first. With no config, the maximum-duration check is skipped instead of crashing. The minute values themselves are still parsed with Integer.parseInt. I'm not changing how they are parsed or validated.

The picker bug is the main one. The code reads MINUTE from a GregorianCalendar and calls setMinute(mMinute + 1). At minute 59 that asks for 60, which is out of range and probably gets clamped or wrapped, and the hour doesn't advance. One option is to special-case 59 and bump the hour by hand, but then the hour-23 and month-end rollovers also need handling. The simpler route is to let the calendar do the arithmetic. I'll call mCalendar.add(Calendar.MINUTE, 1), then set dp.updateDate from YEAR, MONTH and DAY_OF_MONTH, setHour from HOUR_OF_DAY, and setMinute from the adjusted minute. DatePicker's zero-based month matches Calendar.MONTH, so no offset is needed when setting it. The confirm handler already adds +1 when formatting. I'll update the comment to describe the new behaviour.

Tests should check the presets at 23:59 on the last day of a month and on December 31: the next day (or year), hour 0, minute 0. They should also cover a submit with a null config and a refresh that ends in an error.